Stopping the Bluetooth server thread does not stop it. Once it is listening, it stays blocked waiting for a client until its timeout runs out, and interrupting the thread has no effect. When the user leaves the pairing screen or cancels hosting, the listener keeps the service registered and the thread keeps running. Interrupting the server thread should end the wait right away and let the thread finish.

Right now run() creates the BluetoothServerSocket as a local variable and calls accept(TIMEOUT). The comment there says it blocks for up to 300000 ms and throws an IOException if no client arrives. accept() does not respond to Thread.interrupt(), so a caller that interrupts the thread has no way to end it early. The only thing that unblocks accept() is closing the socket, and nothing outside run() can reach the socket while it is a local.

I'll make the socket a volatile field so another thread sees the value written in run(). Then I'll override interrupt() to call super.interrupt() and close the socket. The waiting accept() then throws an IOException, the existing catch logs it, and run() returns. Putting this in interrupt() means callers that already interrupt the thread need no changes. The client thread gets the same treatment for its blocked connect().

If interrupt() runs before the socket is created, the null check skips the close. run() will then still listen until the timeout, which is a small race I can accept. A close that fails is logged and not thrown.

A test should check that interrupting a thread blocked in accept() lets it finish well before TIMEOUT.